In the purchase payment-stage list, a row whose status is neither "1" (待付款) nor "2" (已付款) keeps the status badge and pay button left over from whatever row its view was recycled from. A stage can then show a wrong label or a pay button it should not have. Such rows should show no badge text, no badge background, and no button.

In getView the status branches set the approveStatus text, colour and delegate background, and the button's visibility, only for "1" and "2". Because the adapter reuses the viewHolder, any other status skips every one of those setters. The row then keeps the badge and button of the previous item. The existing comment even notes this. The fix is a final else branch that resets the badge to empty text with a transparent background (0x00000000) and sets the button to GONE, matching the "已付款" case. I also update the comment to describe the new behaviour. The "2" branch keeps its GONE call, so either branch ends in a known state. I don't reset the text colour, because the text is empty.

A null status still throws on equals, as the comment says. I leave that as it is, since it is a separate matter. A test should bind a "1" row, then rebind the same view with an unknown status. It should check that the badge text is empty, the background is transparent, and the button is GONE.